After a successful login, opening the agency selection screen kills the app if the server can no longer be reached. On opening, that screen repeats the "process" login to get a session id. When the call fails, nothing handles the error, and the failure on a background thread ends the process. A network drop at that moment should leave the screen open and usable, with no crash. A regression test should cover this case.

In ChooseAgencyFragment, the call to `RetrofitAPI.get().withOwner(ACCOUNT_CONTAINER)...login("process", login, password)` is subscribed with only a success consumer, which sets `sessionId` from the cookie handler. It has no error callback, so a network failure probably ends up in the global error hook and then on a thread as an uncaught exception. The subscription is also never disposed, so it can outlive the fragment. I plan to route the call through `.to(RxUtil::network)`. That is probably the project's usual wrapper for network calls, supplying schedulers and error handling, so I'd rather use it than hand-write an onError lambda here. I still need to check what it does on failure. I'll also wrap the subscription in `disposeOn(DESTROY, ...)` so it is tied to the fragment's lifecycle. Because `shouldBeNotified(false)` stays, the user should not get a notice for this background call.

The test in LoginTest logs in with valid credentials and waits until the agency activity is requested. It then stops the server before that activity starts. It swaps in a default uncaught exception handler that records every throwable, starts the activity, sleeps and idles so the failed request can settle, and restores the old handler in a finally block. It asserts that the activity is not finishing and that the list of recorded crashes is empty. That pins down both outcomes: the screen stays open and no thread dies.